When the vertical pager leaves or returns to the first page, the swipe hint is restarted or faded out. The arrow views at its top and bottom can keep playing leftover animations, making the hint look glitchy. Both arrows should reset cleanly whenever the hint restarts or hides.

On both page transitions the listener clears the animation on mSwipeLayout and calls stop() on mRunnableSwipeAnimation. It then either restarts the chain or removes its callbacks from mPageIndicatorLayout and fades mSwipeLayout out. The swipe loop probably animates the child views mSwipeBottom and mSwipeTop on their own. Clearing the parent's animation does not touch animations attached to its children. So a half-finished arrow animation can stay on screen during the fade-out, or overlap the new loop when the hint restarts.

The simplest fix is to clear the animation on mSwipeBottom and mSwipeTop right next to the existing mSwipeLayout.clearAnimation() call, in both branches. Moving this into the runnable's stop() could also work, but I don't know whether stop() can reach those views, so I'll keep the change local. A test should flip between the first and later pages while an arrow animation is in flight. After each transition, both arrows should have no animation left, and only one swipe loop should be running.